The in-app web page screen has several problems. A share link with no "type" parameter crashes the app instead of doing nothing. The storage/settings permission prompt before sharing appears only when all three permissions are missing, so a user missing just one never gets asked. The "yjb://qq" link should open our customer service, not QQ directly. Relative page paths are loaded from a hard-coded host, so the screen can point at a different server than the rest of the app, and paths containing an inner slash get mangled. The share and permission code also needs to be readable and maintainable.

Today, when `shouldOverrideUrlLoading` sees `SHARE_PREFIX`, it builds the share payload from the query parameters "url", "title" and "content" and attaches the `shared_logo64` thumbnail. It then picks a platform by calling `channel.equals(...)` on the "type" parameter. `getQueryParameter` returns null when the parameter is missing, so a page that omits "type" throws a NullPointerException inside the WebView callback. Flipping each comparison to `"wcfriend".equals(channel)` and so on removes the crash. An unknown or missing type then leaves `share_media` null, and `shareTo` already guards on `share_media != null`, so nothing is shared.

The share code calls methods on the payload type and the board listener that have single-letter names, such as `b(...)`, `a(...)` and `a(snsPlatform, share_media)`. Their meaning is unclear from the code. I am moving to the named share API: `UMWeb` with `setTitle`, `setThumb` and `setDescription`, and `ShareBoardlistener.onclick` taking a `SnsPlatform`. The `webShare` field type has to change with it. Permission requests go through `RxPermissions.request(...).subscribe(...)` in place of the `com.a.a.d` object with `c(...).g(...)`, which needs the import. The other activities that request camera or phone permissions use the same library, so they should follow suit for consistency.

The permission check before sharing joins the three `checkSelfPermission` results with `&&`. That means the explanatory dialog only appears when write storage, read storage and write settings are all missing at once. It should appear if any one of them is missing, so the operator becomes `||`. `handlePermission` still receives the Boolean from the request. One thing still needs a look: `WRITE_SETTINGS` is a special permission and may never report as granted through this route. If so, switching to `||` makes the dialog show every time on some devices. I'll check how `handlePermission` reacts to a false result so sharing isn't blocked for good.

For the "yjb://qq" scheme, the activity calls `DeviceUtils.openQq`. The product intent is to reach customer service, which may not be QQ. I am calling `DeviceUtils.openCustomerService` instead. I still need to confirm that method exists with this signature in DeviceUtils and takes an Activity or Context.

For relative URLs, the load method prefixes a hard-coded host literal. Other screens, like identity certification, do the same with a different literal, so the hosts already disagree across the app. Taking the prefix from `RetrofitClient.getBaseUrl()` keeps web pages on the same server as the API calls. I need to check that `getBaseUrl()` ends with a slash, since the path has its leading slash stripped. The old `url.replaceFirst("/", "")` is a regex replace that removes the first slash anywhere. For a path with no leading slash, like "help/faq", it would produce "helpfaq". Anchoring it as `"^/"` only strips a leading slash. Absolute URLs containing "http://" or "https://" are still loaded unchanged.

Tests should cover several cases. A share link without "type" must not throw and must not share. Each of the four type values should map to its platform. The permission dialog should appear when only one of the three permissions is denied. For the URL builder, "/a/b" and "a/b" should both give base URL plus "a/b", and absolute URLs should pass through untouched.